The mobile catch-up player reads the shared catch-up model through Java-style getter calls, while the model and the view models are moving to plain Kotlin properties. The fragment has to follow so it builds and reads the same way as its callers. It also relies on helpers with very generic names, such as a programmes observer and an empty media URL, that are easy to confuse with similar helpers now appearing in other player screens. The fragment should use the property-style model and clearly catch-up-specific helpers, and its playback, selection and navigation behaviour should stay exactly the same.

Today the mobile catch-up play fragment asks the model for state through getSelectedCatchup(), getSelectedProgramme() and getSelectedDateForCurrentCatchup(). It does this in many places: the channel logo and name in onViewCreated, the resume path when onStopped is set, the cast handoff, the previous/next enablement checks, the drawer logo, the programme list setup, starting a programme, moving to the next or previous programme, the row click listener, and the lambda that highlights the selected row. CatchupModel is turning the date accessor into a read-only property, selectedDateForCurrentCatchup, that still returns selectedDate. Catch-up and programme selection are read as properties elsewhere too, for example CatchupUseCase now uses catchupModel.selectedCatchup. In CatchupUseCase, writes to selectedDate go through setSelectedDate, so that setter is probably being restricted. The old getter calls in this fragment will not match the model any more, so every one of them becomes a property read.

The same clean-up replaces viewModel.getModel() with viewModel.model. CatchupScrollRunnable and MobileTvPlayerFragment already do this. The fragment already writes viewModel.model, so its only remaining work is on the model members themselves.

I am also renaming two helper references. The fallback when the URL LiveData delivers null becomes a catch-up-specific media URL type instead of EmptyMediaUrl. The observer attached to linkCatchupProgrammesLiveData becomes CatchupProgrammeObserver instead of ProgrammesObserver. MobileTvPlayerFragment gets the same treatment, with its PagingCallback renamed to MobileTvPlayerPagingCallback, and a set-top-box catch-up player is arriving alongside. Generic names like these probably risk clashing or at least confusing readers across modules, so the names should say which screen owns them. I am not going to merge these helpers into one shared class. Their behaviour is tied to this fragment, and merging them would be a larger change than the naming problem calls for.

The edge cases are about keeping null handling identical. A missing selected catchup still leaves the logo on its placeholder and the name empty. The drawer logo still uses a non-null assertion on catchupChannel, so it still throws when no channel is selected; the change does not touch that. The ?: return false guards in isPrevEnabled and isNextEnabled stay as they are, and so do the null-position defaults of 0 and -1. The programme list still re-selects the stored date only when one exists. One thing I still need to confirm is that the new fallback URL type, built with no arguments, behaves like the old empty URL when passed to firstPlayerLaunch. That means no playback URL and nothing special downstream. If it carries different defaults, the first launch after a null URL would behave differently.

Beyond this file, I need to check the rest of the project for leftover getter calls on CatchupModel and for getModel() on the view models. That includes the new set-top-box catch-up player fragment and any other code that reads the selected programme or date. I also need to confirm that the renamed observer and URL classes exist where the fragment imports them from, and that nothing else still refers to the old names.

For tests, the main target is compilation plus unchanged behaviour. The selected-row lambda should still match on programme id. isPrevEnabled should be false at position 0 or when the programme is not in the adapter. isNextEnabled should be false on the last item and for a position of -1. A null URL should still start the player with an empty fallback. In CatchupModel, selectedDateForCurrentCatchup should reflect whatever setSelectedDate last stored, including null after clearAll.